Sensor reading through the main window has no end-to-end test. Nothing checks that starting a reading against a pole writes every incoming row to a recording file, or that the chart's raw and smoothed series get the right values. A regression in recording, in the raw values charted or in the smoothing could go unnoticed. I want a window-level test against the fake pole that checks the recording file's name and contents and the first values of both chart series.

The other window tests drive the app through the Fx helpers against a TestPole and then check what lands in the database. Sensor reading has two outputs to check. One is a file under the Recordings directory, apparently named after the pole's host name followed by a space. The other is a LineChart looked up as sensorChart with two series: raw values at index 0 and smoothed values at index 1. I plan to clear Recordings first so the only file in it comes from this run, connect, fire sensorStartButton, and wait until the smoothed series holds a point. The smoothed series is the last to fill, so waiting on it means both series and the file have data. Then I fire sensorStopButton.

For the file, I compare the first four lines exactly: the tab-separated header id, s1 to s4, comb, then the pole's first three rows. That shows every row is written as the pole sent it, including a zero comb value. For the raw series, the first three points should be 10, 26 and 4. Those are the sums of the four sensor values in each row, not the comb column, which reads 15, 0 and 1. Pinning this catches the chart plotting the wrong column.

The first smoothed point should be 80/6. That probably means a mean over a window of six raw samples. I compare it with a tolerance, since it is a double and not a whole number. Chart data must be read on the FX thread, so every read goes through Fx.call. The test needs imports for LineChart and Collectors.